Resampling short PCM audio upward gives wrong output when the rates are equal or are not a whole-number multiple of each other. Input samples left over after the last repeat are not carried through as they should be. The output should keep every input sample in order and repeat only where the rate ratio calls for it, so audio is not cut short or corrupted.

The test already pins the doubling case. Going from 22050 to 44100 repeats each sample but the last once, for both mono and interleaved stereo. It also pins that downsampling from 48000 to 44100 throws IllegalArgumentException, and so does the three-channel call from 8000 to 16000. What is not covered is a ratio where frames other than the last are due no repeat. Equal rates are the extreme case, and 30000 to 40000 repeats only some frames. My guess is that the loop in resample only writes frames on the repeat path. Input that falls between repeats, or after the last one, is then probably dropped or misplaced instead of copied through. I still need to read the loop to confirm where the tail goes.

The fix should track how many output frames each input frame owes. Every frame gets written at least once, and repeats are added only when the accumulated ratio calls for one. Leftover input at the end must still be copied, and the output length has to be sized to match. The test should pin two results. Equal rates must return the input unchanged, here {1, 2, 3}. Resampling {1, 2, 3, 4} from 30000 to 40000 must give {1, 1, 2, 3, 3, 4}, which shows where repeats fall and that the final frame is kept. The existing cases that throw must keep throwing.